The schema migration class in app.money.dao extends an unclear base type, `m0.a_2`. It overrides a method named `a` that takes a `q0.c_2` and runs SQL through `k(...)`. Room's migration machinery, which the hand-written MoneyDatabase_Impl and the repository now use, expects a real `androidx.room.migration.Migration` whose `migrate` receives a `SupportSQLiteDatabase`. Until the class fits that contract, upgrading an existing install across these schema versions cannot use these steps. Each step should keep its current SQL so that existing rows survive upgrade exactly as intended.

Right now SchemaMigration subclasses `m0.a_2` and overrides `a(c_2 statement)`. It switches on its `version` field, and each case pushes SQL through `statement.k(...)`. Case 0 adds `archive` to category_table and wallet_table with DEFAULT 0 NOT NULL. Cases 1 and 2 add an `order` column with DEFAULT 2 NOT NULL to wallet_table and category_table, then seed it from `id`. Case 3 creates bank_table with IF NOT EXISTS. Case 4 adds a nullable `bank_id` to wallet_table that references bank_table with ON DELETE SET NULL. The SQL is correct. The problem is the types around it. The rest of the data layer now uses the genuine androidx Room and SupportSQLite API: RoomOpenHelper, SharedSQLiteStatement, `execSQL` in createAllTables. So a migration built on the unclear base type can't be handed to Room's builder, and its `a` method would never be called as `migrate`.

The fix is to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, with `k` becoming `execSQL`. I considered the other pattern the codebase offers. PruneWorkStatement keeps short aliases like `a()` and `d()` for merged callers. A wrapper could keep `a(...)` and forward to `migrate` the same way. That doesn't help here, though. Room calls `migrate` itself, and nothing outside Room should be running migration steps, so keeping the old signature adds nothing. I'll keep the parameter name `statement` so the body changes only in the method calls.

The constructor and the `version` field stay as they are. As the class comment says, `version` picks which SQL runs, not the schema number. The start and end schema numbers must still reach Migration's constructor through `super`. I need to check that the existing constructor's call to super matches Migration's `(int startVersion, int endVersion)` signature. I also need to find the call sites that build these migrations and pass them to the database builder, and make sure they go through `addMigrations`. The default branch of the switch should keep its current behaviour for an unknown selector. The column definitions also need to line up with what createAllTables produces: `archive` and `order` defaults, the `bank_id` foreign key, and bank_table's columns. Otherwise Room's schema validation after migrating will reject the result. One thing needs a closer look: MoneyDatabase_Impl also creates an index on `bank_id`, and I don't see that index in case 4.

A test should open a database at an older schema and insert rows. It should then run the chain up to version 7 through Room. After that it should check that old rows get `archive` = 0, that `order` equals `id` for wallets and categories, that bank_table exists, and that `bank_id` is NULL and is set back to NULL when its bank is deleted.